The sound class keeps its static state in fields prefixed with "s": the sound pool, the sound table, the music player and the two enabled flags. Other engine code that moves along with it, the core state stack for example, is being put on one naming scheme, where these fields carry an "m" prefix. SoundManager should follow that scheme so the codebase reads consistently. Behaviour must not change: sounds load and play as before, music starts, loops and stops the same way, and turning sound or music off still works. Tests that reach these fields by name must keep passing.

SoundManager is a static holder. It has a SoundPool created lazily on the first loadSound with eight streams on STREAM_MUSIC, and a SparseIntArray that maps our ids to pool sample ids. It keeps one MediaPlayer for music and two flags, both true by default. setEnabledMusic(false) stops the music. playMusic stops any current track first and returns early when music is off. release() stops the music and frees the pool. All five fields use the "s" prefix. The engine's Core stack field is probably moving from sStates to mStates in the same sweep, so this class is just one part of a project-wide naming change, and nothing about it is broken.

The work is a pure rename: sPool, sSounds, sMusic, sSoundEnabled and sMusicEnabled become mPool, mSounds, mMusic, mSoundEnabled and mMusicEnabled. The fields stay static and keep their types, initial values and access. I keep every method body's logic exactly as it is: the null checks, the order in stopMusic of stop, then release, then null, and the create-then-null-check in playMusic. I could also drop the prefixes entirely or make the fields instance members behind a singleton. Either would widen the change, and the singleton would break callers that use the static API, so I'm not doing that.

The risky part is reflection. MenuJobsTest reads the music player through getDeclaredField("sMusic"). Renaming the field would make that lookup throw NoSuchFieldException, so the string has to become "mMusic" together with this rename. I should search the project for any other string-based access to these field names, in tests or elsewhere, because the compiler will not catch those. Direct references to the old names will fail to compile, which is easy to fix. The field names also do not appear in any saved preference, so nothing persisted depends on them.

For tests, the existing music-related checks are enough to guard the rename. After the player turns music off in settings and the app restarts, the field read by reflection should be null. With music on, it should hold a player. If that helper resolves the new name and those assertions still pass, the rename is complete. Sound playback has no other observable state, so I need no new test beyond keeping the current ones green.